Prayer times come out wrong in several cases. A date in a different year from today gets its season from the current year. Daylight saving is judged from today's date in the device's default zone, not from the requested date and its own zone. Southern-hemisphere times use the sun's position from the wrong half of the year. Days where a time cannot be defined, such as polar night, do not leave that time at the start of the day. The times should depend only on the requested date, zone and location.

The constructor builds the March 21 to September 21 season window from `Calendar.getInstance()`. The window's year and time of day therefore come from the clock, so last year's midsummer may fall outside it. Daylight saving is decided by `TimeZone.getDefault().inDaylightTime(new Date())`. That ignores both the target calendar's zone and its date, so a Berlin date in January or July gets the same offset depending on when the code runs. I clone `date` for both window ends and ask `date.getTimeZone()` about `date.getTime()`. That is the smallest fix, and it keeps the season logic as it is. With the dependency on "now" gone, the `Date` import is no longer needed.

In the southern branch the code flips `latitudeRadians`, shifts `date` back six months and recomputes `dateMillis`. It then calls `equationOfTime` and `sunDeclination` with the old `julianCentury`, so the shift has no effect on the sun values. I recompute `julianCentury` from the new `dateMillis` before those calls. Separately, the guard `time != Double.NaN` is always true, because NaN compares unequal to everything. The hour and minute arithmetic therefore runs on an undefined time. `Double.isNaN` gives the intended check: an undefined time stays at midnight on its own day.

The tests should pin each case down. Berlin's noon prayer should fall in hour 12 on January 15 and hour 13 on July 15 of the current year. Last year's June 21 should still count as summer, with a positive fajr hour. Sydney's asr on a June midwinter day should land within a few minutes of the expected time. Tromsø's maghrib at the December solstice should read zero minutes past midnight on the 21st. The existing radio tests probably need a look too, since their media-player shadow is tightened alongside.